Adult live categories open like any other, even when a parental PIN is set, so anyone holding the remote can browse them. While a PIN is set, a category whose name holds an adult word should ask for it once per session. Ordinary categories should never ask.

The PIN from settings only guards the settings themselves today. Clicking a live category in the list goes straight to OraInTvActivity with the "categoria" extra, whatever its name. I gate that click. When the category name contains one of CategoryFilters.adultKeywords, a PIN is stored, and the session is still locked, the click starts PinActivity for a result. The list activity holds on to the pending click and replays it only on RESULT_OK. A wrong PIN followed by back leaves the category closed. I reuse the keyword list that the category filters already have instead of adding a per-category flag, so names like "IT: XXX Adulti" are caught with no stored state. With no PIN set, nothing changes.

For tests, the stub catalogue needs an adult category, which brings the channel count from 7 to 8 and adds category "5" to the live categories. This file's expected toast, status text and category list must change to match. The new test checks four things: an ordinary category never asks, an adult one opens directly when no PIN is set, a wrong PIN keeps the category closed, and after the right PIN later openings in the same run do not ask again.